Once a connection reaches the disconnected state, it cannot react to anything that happens next. The connection object that actually runs the state machine is ConnectionStateManager, but the disconnected state treats it as a different connection class. As a result, create, session refresh, token revocation, reconnect, disconnect and destroy all fail with a cast error instead of moving the connection on. The disconnected state should drive transitions, clear-on-disconnect work and autoReconnect checks against the real state machine, so that a client can reconnect or shut down cleanly after a disconnect.

Every handler in DisconnectedState first calls the matching SessionListener.DefaultImpls method and then casts the Connection2 receiver to ConnectionImpl to do its real work. Through that cast it calls changeState2 with a ConnectingState, a ReconnectingState or a ClosingEvent. It also queues a ClearAction2 on heartbeatExecutor wrapped in DispatchRunnable6 with 15, reads context.autoReconnect in reconnect2, and calls tryDisconnect in onDestroy2. The object actually passed in is ConnectionStateManager. That class implements Connection2 and holds the public context field, the heartbeatExecutor and the state-changing logic. So the ConnectionImpl cast probably cannot succeed at runtime, and each transition out of the disconnected state throws before anything happens.

The fix is to cast to ConnectionStateManager in each of these handlers. DelegatingCallback has the same mismatch with BaseConnection and needs the same retargeting. Its comments should also say that any Connection2 other than ConnectionStateManager throws ClassCastException. The other state classes that still cast to ConnectionImpl or BaseConnection probably need the same treatment, and I still need to check them.

A cleaner fix would be to drop the casts and go through the Connection2 interface. It declares changeState2, tryDisconnect, runOnHeartbeat and getConfig, and ConnectionStateManager implements getConfig by returning its context. I am not doing that here, for three reasons. runOnHeartbeat takes a Function0 and wraps it in DispatchRunnable6 with 15, and I am not sure ClearAction2 fits that type. Matching DelegatingCallback keeps the states consistent. And going through the interface changes how calls are dispatched across many states at once. Naming the concrete class keeps behaviour the same apart from the cast now succeeding. Moving the states onto the interface can come later.

The conditional logic must not change. reconnect2 moves to ReconnectingState(true, false, 2) only when allowRetry is true and context.autoReconnect is set, and otherwise stays disconnected. onDestroy2 always calls tryDisconnect first. It then moves to ReconnectingState(bypass.first, bypass.second) only when reconnectBypass is non-null; with no bypass the connection stays disconnected. disconnect2 still changes state to ClosingEvent(CloseCode.NORMAL) before queuing the clear action, so callers see the closing transition before the close reason is delivered on the heartbeat thread. Session refresh and token revocation both go to ReconnectingState(false, false, 2), and onCreate2 goes to ConnectingState with the receiver and true.

A test should build a real ConnectionStateManager, put it in DisconnectedState and call each handler, checking that no ClassCastException is thrown and that the resulting state is the expected one. It should cover reconnect2 with each combination of allowRetry and autoReconnect, and onDestroy2 both with and without a bypass. It should also check that disconnect2 runs ClearAction2 on the heartbeat executor. A test with some other Connection2 implementation would still throw, because these states still cast to ConnectionStateManager.